DdChatFactory, which hands out the DDChat instance, implements an interface with an unclear name, `a`, and null-checks through an equally unclear helper. I want it to use the standard injection provider contract and the usual Dagger null-check, so the wiring is readable and works with ordinary Provider consumers.

Right now DdChatFactory implements `a` from `k.a.a`. Its static provideDdChat asks the AppComponent for provideChatManager, passes the result to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() just delegates to that method. The behaviour is simple, but the names hide the intent. I plan to implement javax.inject.Provider and call Dagger's Preconditions.checkNotNull with the same message. I prefer that to just renaming the helper, because both are the names every other Dagger-aware reader expects.

The sibling factories get the identical treatment: GsonFactory, ContextFactory, ApplicationFactory, DatabaseFactory and the others. Each of them moves fully, and they should all end up consistent. Provider stays raw, as `a` was, and get() keeps its covariant DDChat return. I still need to check that checkNotNull throws the same exception type `h.b.b.c` did. A test should pin down two things: get() returns exactly what provideChatManager gives, and a null from the component fails with that message.